The launch tests cover only J1, where the launcher shows onboarding when there is no session. Nothing checks J4: from onboarding, sign-up should open the preferences tunnel on its voice step, and log-in should open the login screen. I want both paths covered. The test driver should also move activities through pause, stop, restart and resume the way Android does, so these journeys run under realistic lifecycles.

Adding the test is simple. I launch the app, click `R.id.signup_button` and expect a `PreferencesActivity` whose fragment manager holds a `PreferencesVoiceFragment`. Then I launch again, click `R.id.login_button` and expect a `LoginActivity`. The weak part is `AppDriver`. When a started intent is found, it pauses the previous top only if that top is not the starting activity and the starter is not finishing. A click from onboarding on the top screen therefore opens the next activity while onboarding stays resumed, and it is never stopped. When a finishing activity is torn down, the driver always runs pause, stop and destroy, and the activity uncovered below it never comes back to the foreground.

I move the lifecycle work into `open` so every forward navigation does the same thing. It pauses the current top, sets up the new activity, and then stops the old top. A set of stopped controllers records this. On teardown, a controller that is already stopped is only destroyed, so pause and stop are not repeated. If the removed activity was the top one and the one now on top was stopped, that one is restarted and resumed. Removing an activity from the middle of the stack leaves the new top as it is. The test pins down both journeys, and it probably depends on the second launch working after earlier navigation, which still needs a look in `launch`.